FetchCardApi, like the other service interfaces, is declared against an in-house HTTP annotation set and an ApiResult wrapper. The goal is for these interfaces to use Retrofit's own annotations and Response type, with the auth header object still reaching each request.

FetchCardApi now declares fetchCardApi with @Post and @Header from the http package. The suspend-style continuation wraps network.ApiResult<GreetingCardResponseModel>. The auth header goes in as an IAuthHeader object, not as a string. Retrofit's @Header expects a name and a string value, so it can't simply replace the old annotation. I'll pass the IAuthHeader with @Tag instead. That attaches the object to the request, and something downstream, probably an interceptor in the client setup, reads it and sets the real headers. That still needs a look. The path, query string and @Body parameter stay as they are. Only the continuation type moves to retrofit2.Response.

The other interfaces (DeleteCardApi, PatientSummaryApi) get the same treatment so they stay consistent. Implementors such as PatientSummaryService need their signatures updated too. Callers that unwrapped ApiResult must move to Response's isSuccessful/body. A test should check that the tag actually results in auth headers on the outgoing POST, and that a GreetingCardResponseModel body still parses.